The action dispatcher no longer builds against the rest of the app. Elsewhere, the address and client repositories, the generic result wrapper and its state, the stored-value holder, the event logger, the task type and the crash-reporting guard were renamed or moved to new packages. This class still points at the old types, fields and methods, so compilation fails. It needs to follow those moves so the app builds again. Every dispatched action, such as address selection, client sync with a stored token, sync completion and rule cache loading, must behave exactly as it does now.

This class is one large dispatcher. Integer kinds pick a branch, and each branch casts a target and an argument and calls into a repository, view model or controller. It also loads a rule cache from a file, wrapped in a guard that can skip the work per class and report any throwable that is not an `Exception`. The branches that break are the ones that use types which have moved. Kind 4 reads a `StoredValue<Address>` from `repository.selectedAddress`. Kinds 9 and 10 read `CLIENT_ACCESS_TOKEN` from preferences and zip `syncClient` with `refreshSession`. The AR-result consumer wraps null in `Response` with `ResponseState.success()`. Kind 28 reads `response.state.successful`. The rule-cache parse calls `Instrumentation.isDisabled` and `Instrumentation.report`.

The cause is simple. The other modules now expose these things under new names, and this file still uses the old ones. I'll repoint the imports and call sites rather than add shims with the old names. A shim would keep two names alive for one concept and hide the move. This file is mostly glue, so a direct rename is the smallest honest fix. So the code will use `Resource` and `Status` for the result wrapper, `ValueStore` and `selectedAddressStore` on the address repository, `SmsAuthSource` in place of `ClientRepository`, and `loadClientInfo` and `loadAddresses` in place of `syncClient` and `refreshSession`. It will also use `CrashGuard.isDisabled` and `CrashGuard.handle` for the guard, and move `Task` and `EventLogger` to their new packages. The result fields change as well: the state is read from `status`, and success is read from `success`.

Some points need care. In kind 9 the target is cast to `SmsAuthSource` but assigned to a `BaseUserRepository` local. That compiles only if `SmsAuthSource` is a subtype. I'll check that, and check that `preferences` and the two load methods are reachable through the base type. Kind 10 says it follows the same flow, but its cast sits outside the part I'm editing, so I still need to check whether it refers to the old client repository type. In kind 4, the local `job` held the old `Job` type. The new store's `set` probably returns a different type, whose name, `ep.a_2`, is unclear, so I'll match whatever it actually returns. After that, the `reactive.Job` import may no longer be used.

The rule-cache guard stays the same in shape. If the class is disabled, parsing is skipped. An `Exception` is swallowed silently, and only other `Throwable`s reach the handler. I'm only changing the entry points, so this split must survive untouched. The same applies to the `MessagingServiceComponent.cache` lookup, which falls back to null when the handler fires. It also applies to the short-file path: every read that doesn't complete all keys still falls through to the same ending.

There is more to check. Every other file that built `Response` or read `.state.successful` has to agree with the new field names; for example, `BasePhoneViewModel.handleResponse` now takes `Resource`. `IndexedFunction(7)` and `ZipFunction(19)` must still accept the results of the renamed load calls. Those calls may return different element types than `syncClient` and `refreshSession` did, so I'll check the combiners' generics.

Tests should pin down behaviour, not names. Kind 9 with no stored token must return the client unchanged and make no load calls. With a token, it must run both loads and then emit the same client. Kind 4 with a null or empty list must clear the selection by setting null. The AR consumer must always receive a success with null data, whatever the result holds. Kind 28 must run its success actions when the status reports success and take the failure path otherwise. Finally, when the guard reports `RuleCache` as disabled, the cache file must not be read.